The crop screen's onCreate casts every findViewById result to its view type: CropImageView, ImageView and LinearLayout. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly and match the style used across the app's other screens, with no change in behaviour.

In onCreate, after setContentView(R.layout.act_crop), I bind cim, ivBack, ll_done, ll_cancel and ll_rotate, each through an explicit cast on findViewById. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping them and not switching to view binding or another lookup scheme, because the same plain cast removal is going through the app's other activities and dialogs. Keeping the edit that narrow keeps it mechanical and easy to review.

Behaviour doesn't change. A wrong view type in the layout would still fail at runtime, now at the implicit cast on assignment. A missing id still yields null. The required "ImagePath" extra read right after stays as it is. There's nothing new to test beyond the screen still inflating and binding as before.